The exercise screens do not agree on which score database class to use: most go through the old score helper, and one even calls different method names. Every exercise screen should read and save its best score through one shared database class, so progress ends up in one place and the app builds.

In this activity, loadSavedScore builds a ScoreDatabaseHelper with the application context, opens it for reading and calls getBestScore with lessonCode. The save path builds another helper with the activity context, opens it for writing, calls updateExercise with lessonCode in both key positions plus paddedScore, then closes it. The dbHelper field is also declared as ScoreDatabaseHelper. The work here is to point all three places at ExerciseDatabase and leave every call as it is. I am relying on ExerciseDatabase providing getBestScore and updateExercise with the same arguments, and I still need to check that.

I could keep a thin class named ScoreDatabaseHelper that just extends ExerciseDatabase. I won't, because that leaves two names for one store. The other activities change the same way. Latihan024 also needs getScore and updateScore renamed to getBestScore and updateExercise. I should search for anything else that still names the old helper or those old methods. A test should check that savedScore stays 0 when no row exists for the code. It should also check that a saved score can be read back through getBestScore under the same code.